Several valid specification and test constructs are rejected or mistranslated today. A spec that writes `return->max` or `return[0].value` is reported as "undeclared" by the type checker. Passing `return` to an inline can produce wrong code, because the substituted argument is not translated. A `relinquish ()` with no parameter still makes the generated factory pass the object to it, so the call has the wrong arity. These are ordinary things to write in a spec, and they should type-check and generate correct C. The regression test should cover them, together with an unsized array parameter such as `int steps[]`.

The type checker handles `->` and `[` by looking up the scoped name built so far. When the left side is `return`, a call or a parenthesised expression, there is no declared name to find, so it reports "undeclared". Yet the chain's type is already known at that point. When that type is a pointer (the `isA(2097152L)` check used nearby), I can take the pointed-to type. For `->` I also set the scoped name to the member, so the next `.value` resolves. The alternative is to invent a pseudo-declaration for `return`. That would cover only `return`, not calls or parentheses.

For inlines, the transform visitor clones the actual argument for each use of a formal and returns it untouched. The `return` inside that clone therefore never becomes `__ADL_return`, and no temporary is introduced for it. Translating the clone fixes this, but with inlining switched off for that one visit. Otherwise a name in the actual argument that happens to match a formal would be substituted again. I turn `inlining` back on right after.

In the factory builder, a non-void factory always appends the object as the last argument to relinquish. `makeRelinquish` adds that parameter only when there is one, so a parameterless relinquish gets one argument too many. The object should be passed only when the factory is non-void and `relParam` is present. Void factories keep passing nothing, as before.

The test has to pin down the generated text, not just that generation succeeds. I add `counter_copy` to the header and spec, using `return->max`, `return[0].value` and `below_max(return)`. The checks are: the ACO wrapper keeps `int steps[]` in its signature; `return->max` becomes a temporary read through `__ADL_tmp_0`; and the inline call binds `__ADL_return` to a `Counter*` temporary before `counter_value(__ADL_tmp_0)`. That last part assumes `below_max` uses `counter_value` on its argument, which I still need to confirm. Whether the unsized array parameter already passes through correctly also needs a look. For the factory, `sized` gets an empty `relinquish ()`, and `F_counter_test_sized.c` must call `relinquish_sized(elt0, elt1)` with only the two factory arguments.